The update dialog assumes every update is a download inside the app. When the update is mandatory and opens a store page instead, tapping the update button still hides the button and shows a progress bar, and that bar never finishes. The user is left with a dialog they cannot close or use. When the user closes the optional dialog, the caller is not told. The function-update dialog also needs the same dialog with its own height and window animation. The dialog should work for both kinds of update, report a close, and let that subclass customise it.

Today the dialog has only a no-argument constructor and the static `instance` factory, which packs version, title, description and a mandatory flag into the arguments. `updateType` 3 is stored as mandatory, and every other value gives the dismissible dialog. `onStart` sizes the window to six sevenths of the screen width and two thirds of the height, and sets no window animation. In the mandatory case the sure button always shows the progress bar, hides itself and calls `onSure`. The bar is only replaced once a `DownloadSuccessEvent` with a path arrives. In the optional case the close button just calls `dismiss()`, and the sure button dismisses and then calls `onSure`.

The cause is that `onSure` returns nothing, so the dialog cannot tell whether the caller started an in-app download or sent the user to a store page. It assumes a download every time. When the update goes to a store, no download event follows, so the mandatory dialog is stuck with a spinner and no button. I want the listener to say where the update was opened. I will replace `onSure` with `openUpdateLink(cancelable)`, which returns an `OpenType`, either EXTERNAL or INTERNAL. In the mandatory branch, the progress bar is shown and the button hidden only for INTERNAL. For EXTERNAL the dialog stays as it is, so the user can tap again after coming back from the store. Passing `cancelable` tells the caller whether the dialog can still be closed: false from the mandatory branch, true from the optional one. A separate `cancel()` callback covers the close button, which today is silent.

The function-update subclass is written in Kotlin and takes constructor parameters. It also wants its own height (half the screen) and a scale animation. Rather than add more parameters to `instance`, I will make the base class extensible. I will add a constructor that takes the four values and calls `setArguments` with the same bundle the factory builds, and move the bundle building into one private helper so the two paths cannot drift apart. I will keep the public no-argument constructor, which fragment recreation needs. `getHeight()` and `getAnimationRes()` become protected hooks. The default height keeps the current two-thirds formula. The animation defaults to 0, and `setWindowAnimations` is only called for a non-zero value, so the base dialog behaves as before. Because these are Java methods, the Kotlin subclass has to override them as functions rather than as `val` properties. `onDialogListener` becomes protected and a view binding is set in `onViewCreated`, so the subclass can reach the listener and the views.

For the close handler I will use a static `onCancelClick(fragment, view)` that dismisses the dialog and then calls `cancel()`. This mirrors the static click handlers the protocol dialog now uses in its companion object.

Beyond this file, every implementation of `OnDialogListener` has to move from `onSure` to the two new methods. Each one must return the right `OpenType`, and that still needs a look across the project. The subclass's in-app download path, through `ApkDownloader`, should return INTERNAL. The listener is still only set in `show(FragmentManager, OnDialogListener)`, so callers have to keep using that overload.

Tests should check the following:
- In the mandatory case with INTERNAL, the progress bar becomes visible and the sure button gone.
- In the mandatory case with EXTERNAL, the button stays visible and the bar untouched.
- The mandatory branch passes false and the optional branch passes true.
- The optional sure button dismisses before the listener is called.
- The close button both dismisses and calls `cancel()`.
- `updateType` 3 is mandatory and other values, including 0, are not.
- The four-value constructor and `instance` produce identical arguments.
- The default height equals the screen height divided by three, times two.
- No window animation is applied when `getAnimationRes()` returns 0.